The rank category list response stores the value at offset 216 in a field called totalItems. The javadoc already hedges it as "(page)", and the rank screen uses it as the current page. The field should be named for what it is, so callers stop misreading it as an item count.

ListResponse reads a fixed trailer from a 228-byte packet: 216 into totalItems, then 220 into pageCount and 224 into entryCount. It rejects an entryCount below 0 or above 10. The RankScreen handler passes totalItems to list.setPageInfo together with pageCount, and it also assigns it to its own page field. So every consumer already treats the value as the current page index, and only the name disagrees. That is a trap for anyone who later writes paging logic against "total items".

I'll rename the field to page and update the javadoc trailer description to match. I won't add a separate page field and keep totalItems, because two names for one offset would be worse. Parsing stays the same: same offsets, same length check, same entryCount bound. The only other caller that needs updating is the RankScreen block, though I should search the project for any other use of totalItems. A parse test should confirm that the i32 at 216 ends up in page and that a length other than 228 is still rejected.